The SDK version is written as a bare literal, 218.0, in several places: the session chunk's initialization and the config request body. On each release these copies can drift apart. The session data and the config request should report one version, defined in a single place.

Right now SessionChunk.initialize sets sdkVersion to the literal 218.0, and ConfigManager sends String.valueOf(218.0) as "sdk_version". Nothing links the two. Bumping the version means finding every copy, and missing one makes the chunk data and the config handshake disagree about which SDK produced them. I'm pointing both at one constant, Constants.SDK_VERSION_NUMBER. It has to stay a double so sdkVersion keeps its type and String.valueOf still yields "218.0" on the wire. Turning it into a string would change what the server receives. The same cleanup also replaces other magic numbers with named constants: API levels, HTTP codes, log priority, network types.

I should search the rest of the project for any other 218.0 literal. A test should check that the session chunk's sdkVersion equals the constant. It should also check that the config body's "sdk_version" still serializes to the same text as before.